In the bill pay screen, several names describe something other than what the code does, and that makes the screen hard to follow. The method that pull-to-refresh and stale-profile refresh call is named as if it shows the payee list. In fact it only sends a fresh bill payments request. The DrawableLoader field is named as an accessibility helper, but all it does is load the images for the parallax buttons. Please rename these so each name says what it does. Behaviour must not change at all. Other bill pay and card controls screens have the same naming problem and need the same cleanup.

Today the payees tab and the history tab in this fragment both set refreshListener to a lambda that calls showPayeeList(). refreshData() also calls showPayeeList() when App.instance.getListener().profile.stale is true. Otherwise it calls loadData(). The body of showPayeeList() does no UI work. It only passes a new BillPaymentsRequest2 to getCallManager().loadRequest with false flags. So the name is misleading. The nearby comment already says both tabs send "the same payments request." The DrawableLoader field is called accessibilityHelper, but hideParallaxButton and hideSecondParallaxButton only use it for loadImage with an image alias taken from its context. The accessibility text on those buttons comes from ResourceProvider, not from this field.

I'll rename the method to reloadPayments, since that is what it does, and the field to imageLoader. I'll keep both public and leave their signatures alone. I'm not moving logic or merging the two refresh paths, because the goal is clarity with no change in behaviour. The call sites are the two refresh listeners, refreshData, and the two parallax button methods. Every one of them has to switch to the new names in the same edit.

Both members are public, so something outside this file may refer to them. Before I finish I still need to search the project for showPayeeList and for accessibilityHelper on BillPayFragment. The same cleanup is happening in the other BillPayFragment, where openPayeeManager becomes reloadFromServer and showCancelPaymentDialog becomes cancelPayment, and in CardControlsActivity, where accessibilityHelper becomes imageLoader. The names here should read the same way as those. Odd names such as BillPaymentsRequest2, and the else-if in refreshData that checks !stale again, are outside this rename, so I'll leave them as they are.

Tests should confirm that behaviour has not changed. Pull-to-refresh on either tab and refreshData with a stale profile should each issue exactly one BillPaymentsRequest2 through the call manager. A non-stale profile should still go to loadData. Both parallax buttons should still get their image alias and content description. A clean compile is a useful check in itself, because any missed reference to the old names will fail to build.